When loading the city or district list fails, the caller is still told it succeeded, and the error is only logged. The screen then acts on data it never got. A failed province or city fetch should reach the listener as a failure.

Right now, for ACTION_CITY_LIST and ACTION_CITY_ZI_LIST, the post-execute switch calls mListener.onSuccess no matter what doCity or doCityZi returned. The existing comments admit it: the exception is only logged, and onSuccess fires anyway. A server reply such as a busy error, or an exception, leaves the payload without a usable response, yet the activity still gets told "success".

I'll check payload.getResponse(). It counts as success only if it is a CityResponse, and anything else, null included, goes to onFailed with the same action type. A plain null check would be weaker: if an error path ever stores some other object, an instanceof check still catches it. I still need to confirm that the error path leaves the response as null or as a non-CityResponse. A test should run ACTION_CITY_LIST against an error body and check that the listener hears exactly one failure callback for that action and no success.